The Callable class `d_2` that does the app's server work also carries several unrelated jobs: Unity Ads diagnostic events, a JSON file-store write, a Vungle executor call and two commons-lang3 Memoizer calls. Because of these, it depends on ad SDK and library types that have nothing to do with servers. I want the class cut down to the work the app actually uses: writing a server cache row, sorting a server list's protocols, and copying and decrypting servers. It should compile against the app's own `SessionInfo`, and its doc comment should say what each remaining index does.

Today `call()` switches on `b` and reads `c` and `d` as inputs. Their types depend on the case. Case 0 passes them to `AndroidDiagnosticEventRepository.a`. Case 1 locks a `FileStore`, opens its file in mode 0 and writes the JSON as UTF-8. Case 2 calls `g.a` with a `Callable` and an `OwnerAction`. Cases 5 and 6 call `Memoizer.c` and `Memoizer.a`. Case 3 builds a server cache row from two strings. Case 4 builds a `ProtocolSorter` from the protocols, the session key, `SystemClock.elapsedRealtime()` and a `UrlBuilder`. The default branch handles index 7 and any unlisted index by copying and decrypting an `ArrayList` of servers.

Cases 0, 1, 2, 5 and 6 are what pull in the Vungle, storage, functions and commons-lang3 imports, along with `FileOutputStream` and `java.util.function.Function`. As far as I can tell, no app code builds a `d_2` with those indexes. I'll confirm that by checking every construction site before deleting them. I'm moving those branches and their imports into a separate, uncompiled holding file rather than dropping them outright, so the code is still there to look at. I prefer this to keeping them behind dead-code guards or stub types, because the goal is to stop the class depending on those libraries at all.

The risky edge is the default branch. It stays a catch-all, so after the removal indexes 0, 1, 2, 5 and 6 would still compile but no longer reach their old code. They would fall into the server-copy path and probably throw a `ClassCastException` when `c` is cast to `ArrayList`. That's why the caller check matters: anything still passing those indexes would change behaviour silently.

The `SessionInfo` import moves from `session` to `app.session`. Probably the class now lives there, and that move still needs a look to confirm the package exists. The doc comment gets the per-index description and a note on where the removed indexes went. Tests should confirm three things. Case 3 still produces the same cache row for given strings. Case 4 still returns a `ProtocolSorter` carrying the session key and a `UrlBuilder` for the given info. Index 7 still copies and decrypts the given list. A build check should confirm the class compiles without the Vungle and commons-lang3 types on its import list.